Every network call in the repositories goes through one shared private helper, so all endpoints are forced to react to responses in exactly the same way. Each repository method, including getBasicSetNew and getPrintModelNm, should own its own typed response handling, written where the call is made. That way one endpoint can later treat a null body or an error code differently without affecting any other. Callers must see the same callback behaviour as today.

Right now UtilRepository has a private static generic enqueue(Call<T>, RetroCallback<T>). On a successful response it calls onSuccess(code, body), even when the body is null. On a non-2xx response it calls onFailure(code). On a transport or parse exception it calls onError(t). getBasicSetNew and getPrintModelNm only delegate to it. GoodsRepository, StoreRepository and OrderRepository each carry their own copy of the same helper. Because everything funnels through that one generic body, any per-endpoint tweak would change every endpoint in the class. I could keep the helper and add hooks or overloads to it, but that makes its generic signature grow for cases that belong to single endpoints.

So I give each public method its own anonymous Callback typed to its entity: Callback<BasicSetEntity> and Callback<String> here, and the matching types in the other repositories. Each keeps the identical branching, so behaviour doesn't change today. The helper's doc comment goes with it. Method-specific notes such as the one on getOnResumSalesDt stay attached to their methods. The Call, Callback and Response imports are still used. The other repositories that aren't listed here probably have the same helper and need a look too. Tests for each method should pin down four cases: a 2xx with a body goes to onSuccess with the code and body, a 2xx with a null body still goes to onSuccess with null, a non-2xx goes to onFailure with its code, and a network failure goes to onError.